AppColors has several duplicate names for the same colours, such as primaryTextColor/primaryText/textPrimary and secondaryTextColor/textSecondary. One alias, accent(), even returns primary rather than the accent colour. Callers pick names inconsistently. Collapse the palette to one name per colour so theme lookups are unambiguous.

This page reads AppColors.primaryTextColor() for the "完整分布要点" heading and for each SubjectCard's name. It reads AppColors.secondaryTextColor() for the card description. Those aliases return exactly what textPrimary() and textSecondary() return, which are the `text` value and Color(0xFF7B8490). So switching to the canonical names keeps the rendering identical here. The aliases are being deleted from AppColors, so every call site has to move, or the build breaks. I'm not adding new names or keeping deprecated forwards, because the aim is a single vocabulary.

Other callers need the same treatment. The dialog texts, the exam countdown lambdas and the top bar all move to textSecondary/textPrimary. screenBackground becomes background. accent() call sites become primary(), which keeps their colour because accent() already returned primary. Hardcoded 0xFF7B8490 and 0xFF1E1E1E values can go through textSecondary() and titleColor(). The real check is that the project compiles with no leftover alias references.